The SDK's browser sign-in entry point cannot be used: its authorize method records the caller's callback and then always throws. The login screen avoids it by building and launching its own authorization request, so the SDK entry point stays unusable and the screen keeps a separate copy of the flow. The SDK entry point should open the sign-in page in the browser, and the login screen should use it. The outcome of each browser session (success, error or cancel) should be reported once to the callback the caller registered. That gives every caller one working flow.

Today `startLogin` in the Compose login activity builds an `AuthRequest` from `ObdeRixSettingsHolder.settings` with the given `AuthenticateType` and a bare `withScopes()`. It then launches that request through its own `AuthLauncher`, with a single-top `PendingIntent` back to itself. `handleAuthResult` turns the returned intent into an `AppAuthSession`, exchanges the code for tokens and fetches the user. It ends in `finish()` or `fail(...)`. Meanwhile `ExternalUserAgentAuthHandler.authorize` takes a callback of unclear type `b_2`, passes it to an equally unclear registration call, and then throws `NullPointerException` on every path. So the SDK has no working browser login, and the screen keeps its own copy of the flow.

I want to make the handler real rather than fix the screen's private copy. The handler stores the caller's callback and builds the `AuthRequest` from its settings (the class comment says these default to the holder's values when the handler is constructed). It applies the parameters' authentication type, scopes and extra query parameters, then launches through an `AuthLauncher` for its context. The callback type gets readable `onSuccess`, `onError` and `onCancel` methods, and the session holder gets named set and take operations. A take clears the holder, so a second answer finds no callback. Scopes and extra parameters default to empty, so the screen's request should match what `withScopes()` with no arguments built before. That is worth confirming in `AuthRequest.Builder`.

The activity then passes a `sessionEnd` callback to the handler. `onSuccess` finishes the activity, `onError` calls `fail(error)`, and `onCancel` calls `fail(null)`, which `fail` probably accepts since it already takes a possibly-null authorization exception. When the result comes back, the activity takes the registered callback, falling back to `sessionEnd` if the holder is already empty, and routes every outcome through it. `onError` needs a non-null `Throwable`, but the authorization exception and the token exception can both be null, so I substitute a plain `Exception()` in those cases. The activity still needs its `launcher` for `requestToken`. The old `AuthRequest` and settings-holder imports in the activity can go.

Tests should check that `authorize` no longer throws and that it registers the callback before launching the browser. They should check that `takeCallback` returns the callback once and null afterwards. An authorization error with a null exception should still reach `onError`. A successful token and user fetch should call `AuthManager.onLoggedIn` and then `onSuccess`. A result that arrives after the holder has been emptied should still reach `sessionEnd`.